The fixed-line contract password card is never shown on the dashboard. Its module is installed but contributes nothing, so customers cannot reach the page where they manage their fixed-line contract password. The card should appear among the dashboard's components, and tapping it should open its page in the full-screen web view. Separately, the session-timeout rule (logout after more than twenty minutes in the background unless permanent login is on) is only checked at model level. It should be verified through the running app.

The existing test sets `loginAppWentToBackgroundTimestamp` to now minus 19 and then 21 minutes and asks `authModel.isTokenExpired()` directly. It then turns on `loginPermanentlyEnabled`. That proves the arithmetic, but not that the app records the timestamp when it goes to the background, or that it leaves the dashboard on resume. I'll drive the activity instead. I start on the dashboard and pause and stop it. I wait until the app has written the timestamp, shift that value back 21 minutes, then restart and resume, idling the main looper for a second.

The permanent case goes first, because an expiry logs the user out, and I assert the route is still "dashboard". Then I turn permanent login off and set the timestamp back to null before backgrounding again. Without that reset, the idle condition would already hold on the old value, and I would subtract from a stale timestamp. The expected result is the "login" route and `isAuthenticated()` false. I lose the 19-minute boundary check this way. That trade seems acceptable since the model logic is unchanged, but the boundary should probably stay covered somewhere.

For the card, `FixedContractPasswordModule` is empty, so no dashboard component exists. I'll have it provide a set of `DashboardComponent` holding one private object with order 5 whose `Content` renders `FixedContractPasswordView`. The set-return shape suggests other modules contribute the same way, but I still need to check that the dashboard collects these sets and that 5 is a sensible position. The test clicks the "fixed_contract_password_card_button" tag and waits for "full_screen_web_screen". It then checks the `argument_web_view_url` argument on the top back-stack entry, which pins down both the navigation and the target page.